The vertical and horizontal image-text views read their `CustomImageText` attributes by raw index numbers such as 0, 2 or 4. Nobody can tell which attribute each read is meant to get, and the reads silently pick up the wrong value if the styleable's attributes are reordered or extended. The reads should refer to the attributes by name so they stay correct and readable.

Right now `CustomVerticalImageText` pulls the value and name strings with `getString(2)` and `getString(3)`. It takes the unselected and selected icons from resource indexes 0 and 1, and the name text size from dimension index 4. `CustomHorizontalImageText` does the same for its background (0), name (3) and size (4). These numbers only work because of how the attributes in the `CustomImageText` styleable currently happen to be indexed. The attribute names, `chit_a_icon` through `chit_e_name_size`, look chosen with alphabetical ordering in mind, which is fragile. The build already generates `R.styleable.CustomImageText_<attr>` constants for exactly this purpose, so I'll use those instead of documenting the magic numbers in comments.

Behaviour should stay the same as long as the generated indexes match the current numbers. The `isSelected()` icon choice and the nonzero size check are untouched. Both views read the same styleable, so I'll change both together. A simple check is to inflate each view with every attribute set to a distinct value and confirm that the icon, selected icon, value, name and text size land on the right views.